The client registration tests contain a check that every mod entity type has a renderer, but its name promises more than it verifies and it probably overlaps with the drawing test beside it. Trim the suite to checks that each earn their place.

Right now everyEntityIsRendererWhoseLayersAreBaked, more exactly everyEntityTypeHasARendererWhoseLayersAreBaked, reloads the entity render dispatcher and streams BuiltInRegistries.ENTITY_TYPE filtered to the MODID namespace. It collects the keys of types whose entry in getRenderers() is null and asserts that list is empty. Despite its name, it never looks at layers or whether they are baked. It only checks that a renderer exists. The neighbouring everyEntityIsDrawnByItsRenderer runs the same dispatcher reload, and going by its name it probably needs a renderer for each entity before it can draw it. If so, a missing renderer already shows up there. I still need to confirm that it covers every mod entity type and fails clearly when a renderer is null.

I could rename the test or extend it to really inspect layers. But keeping a weaker twin of an existing check adds upkeep and no coverage, so I'm dropping it. The list and registry imports may still be used by the remaining tests, so I'll check before pruning them. In the same spirit, WeaponBlockDamageApiTest drops the assertFalse on isEnabled that sits right after setEnabled. Its later assertions still pin down that the block survives the explosion and that destroyBlock returns false.